Every Robolectric UI test class repeats the same fixture. Each one creates an AppHost, starts the test server, starts the app to the home screen, and stops the server in an @After method. I want that setup and teardown written once and shared by all these tests, so they stay consistent and new tests don't have to copy the boilerplate.

Today ActivationTest, TextTest, CategoryTest, HomeTest, CatalogTest, PurchaseTest, LessonTest, AudioTest, PdfTest and AppStart each hold a private AppHost field. Each builds it with new AppHost(true), calls startServer and startToHome, and stops the server in its own teardown. AppStart does this inside its test method rather than in a @Before. The copies are the same, so I'll move them into a common base class, FromHome. It will own a protected host, start everything in a @Before and stop the server in an @After. A JUnit rule would also work, but a base class is simpler here because every test reaches for host directly.

Some subclasses keep their own @Before: ActivationTest, AudioTest and PdfTest. JUnit runs a superclass @Before before the subclass's, so host is already at home when they navigate. That only holds if their method names don't override the base method. ActivationTest's setUp shadows a superclass setUp if FromHome uses that same name, and then the base setup would be skipped, so the base method needs a distinct name. PdfTest and AppStart used the MainActivity returned by startToHome, so they switch to host.current(). The @After/@Before imports they no longer use go away.